In invokeInterstitialThen, the parameter for the task that runs after the interstitial is called decryptIfAdded. The name says nothing about what the value is, so readers misread the method. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

Right now invokeInterstitialThen takes a FpsUnlockerFragment and a FpsRunTask named decryptIfAdded. It reads fragment!!.interstitialAd. If an ad is present, it calls showAd with fragment.activity and passes the same task for both task arguments. If no ad is present, it runs the task directly with a non-null assertion. The comment above the branch already calls it "the task", so the parameter name is the odd one out. Its meaning is unclear and it reads as if it says something about the task that the method never relies on.

I'm renaming the parameter to task and updating its three uses inside the method. Nothing else changes: the null assertions, the ad check and the argument order stay the same. Kotlin callers that pass this argument by name would break, so I'll probably search for decryptIfAdded elsewhere in the project. No new behaviour is needed, so the existing call paths should behave exactly as before.